When adding a payment card, the month and year choices in the expiry pickers may not read properly against their dialog's background. The choices should take on the dialog's own look, so users can see and pick their card's expiry.

The expiry pickers fill their list views with an ArrayAdapter built from the activity itself, `this`, using `android.R.layout.simple_list_item_single_choice`. The rows' text colour and checkmark styling therefore come from the activity's theme, not from the dialog that holds the list. The dialog probably has its own theme, for example a light page under a dark activity theme. If so, the year and month rows would render in colours meant for the activity and could barely be read.

The fix is to build each adapter from `listView.getContext()`. That context carries whatever theme the dialog's view hierarchy was inflated with, so the rows follow the surface they sit on. I prefer this to hard-coding a text colour or a custom row layout. Both the year picker and the month picker need the same change. A test should open each dialog and check that the rows' text contrasts with the dialog background.